Tapping the like or favourite button on the work detail screen can crash the app if the work or moment data has not loaded yet. A tap that comes before the data is available should do nothing, not crash.

In WorkDetailActivity, onThumbUpClick reads workModel.getThumbUp() right away and then uses workModel.getBasicStatus().getDisplayId(). onFavouriteClick reads currentMoment.getFavourite() right away. Both fields are probably filled in by a load that runs after the click listener is attached. A tap made before that load finishes, or after it fails, therefore throws a NullPointerException. The comments already say that state changes only after the server confirms, so ignoring an early tap fits how the screen works.

I will add an early return at the top of each handler when its field is null. Disabling the buttons until the data arrives would also work, but that means tracking load state across several callbacks. A guard inside each handler is smaller and covers every path. onFavouriteClick passes momentId, not currentMoment, to addFavourite, but the null check on currentMoment still has to run first. A test should fire both clicks with null fields and check that nothing crashes and no repository call is made.